The transaction-detail navigation callback takes a custom AppNavController and routes through DismissHandler rather than the standard Jetpack navigation controller. It should accept a NavHostController and navigate through NavController, consistent with the other screen-navigation callbacks being moved the same way.

Today TransactionDetailNavigator holds an AppNavController. When invoked, it checks that txHash is non-null, builds the route by appending the raw hash to "transaction_detail/", and calls DismissHandler.navigate$default with a null options argument and 6. The need is to depend on the Jetpack controller. So I am changing the stored field and the constructor parameter to NavHostController, and importing NavController and NavHostController. The call then goes through NavController.navigate$default. I could have kept a thin wrapper, but every sibling callback is dropping AppNavController the same way, so a single controller type is simpler.

The null check still runs before any route is built, and the route format is unchanged, so "0xab" still becomes "transaction_detail/0xab". Some siblings pass a longer argument list to navigate$default. I am keeping this one at four arguments, matching NavigateToTransactionHistory, but the exact signature the compiler accepts still needs a look. Whatever constructs this lambda must now pass a NavHostController. A test should check that a given hash navigates to the expected route and that a null hash throws before any navigation happens.